The navigation code in ProductSearchActivity calls the nav controller through opaque single-letter methods, `k()` and `l()`. A reader cannot tell what the up-navigation or the close button actually does. These calls should use the library's real, readable names. Navigation behaviour must stay exactly the same.

Today `onSupportNavigateUp` returns the result of `k()` on the controller for `searchnavigatorContainer`. The click listener finishes the activity only when `l()` returns false. Those names say nothing. Going by how they are used, `k()` is probably the controller's up-navigation. `l()` is probably the back-stack pop, which returns false when nothing can be popped. The intent is to call `navigateUp()` and `popBackStack()` by name. The comment inside the listener already states the contract: finish only on false. It stays true, because `popBackStack()` returns false when there is nothing to pop.

I could wrap the calls in helper methods instead. Calling the public methods directly is simpler, and it matches the same renames in OpenDisputeActivity, HelpActivity and the other listeners, where `s0()`, `e()` and `l()` become `getNavController()`, `getCurrentDestination()` and `popBackStack()`. Other uses of these short names in the project still need a check. A test should confirm that the close button pops a pushed destination and keeps the activity open, that it finishes the activity at the start destination, and that up navigation returns the controller's result.